BaseActivity and BaseActivity2 are near-identical copies. Each has its own onCreate template, dialog helpers and click routing. Only BaseActivity2 can host Fragmentation fragments, so a fix in one base easily misses the other. I want one base to carry the shared behaviour and fragment hosting, and the second to add only its transparent status bar option.

Right now BaseActivity extends AppCompatActivity and runs the template: read the extras, set the content view from bindView or else bindLayout, then initView, setListener and doBusiness, with clicks routed to widgetClick. BaseActivity2 repeats all of that on top of SupportActivity. It also adds a TAG field and the transparent status bar method. The two are separate only because of their superclass. Folding BaseActivity into BaseActivity2 would mean renaming every older screen. So I'm moving BaseActivity onto SupportActivity and adding the TAG field there.

Then BaseActivity2 can extend BaseActivity and keep just its status bar method. It loses its duplicated template, dialog, toast and onDestroy code. Those members still need to exist in BaseActivity with the same visibility. I also need to check whether its toast helpers and ActManager cleanup match, because screens using BaseActivity2 rely on them. SupportActivity should still be an AppCompatActivity, but I should confirm that screens on the old BaseActivity build and behave the same.